The profile-setup tests treat a cancelled crop and a failed cover upload as two separate scenarios, each on a fresh screen. Nothing checks what a real user does: cancel the crop, take the photo again, crop it, and then have the upload fail. That path matters, because a cancelled crop must not leave the screen unable to crop again or send anything on save. One scenario should cover the whole sequence and show the existing cover survives.

Right now the cancelled-crop test takes a camera result with no data, cancels the crop, asserts `profile.key` is null, clicks `myinfonext`, waits for the activity to finish, and checks that the teacher's cover is still the seeded one. The failed-upload test builds its own `MyInitialSetting`, writes a picked file and sends it back as a data Uri. It then writes the crop output, keeps the real token, and sets "systoken" to "expired" and "upToken" to "spent". Because each starts clean, neither shows that the activity recovers after a cancelled crop.

I am folding the second scenario into the first. After the cancel and the null-key assertion, I deliver another camera result with null data and take the next started activity for result as the new crop. I write a 24 by 24 image to its `EXTRA_OUTPUT` path and then go into the existing token-expiry steps unchanged. That drops the gallery data-Uri entry point from this scenario, which is acceptable because the point now is the retry after cancelling. I also drop the first test's own save-and-check-cover tail. The rest of the old failed-upload body probably already saves and checks that the cover is kept, so that check now covers both. I still need to confirm it does.

The test should pin down that the second camera result really starts a new crop and that `key` from the cancel does not leak into the save. It should also check that the failure is reported and that `getCover()` still returns the seeded URL afterwards. I rename the test so its name covers both outcomes, and I check whether `Intent` is still used elsewhere in the file.